The helper object in app.animation that many Compose layouts call to write their composite key hash and run node initialisation is named ComposeSupportUtils. That generic name says nothing about what it does, so readers of layout code cannot tell what the call is for. Give it a name that reflects its hashing role and update every caller, including meetingTemplate and meetingTemplates, so the project still builds.

In meetingTemplate and meetingTemplates, the row set-up goes in a fixed order. The measure policy is set, then the composition locals, then ComposeSupportUtils.setKeyHashAndInit(hashCode2, impl, setKeyHash, impl, initNode), then the modifier. The helper's only visible job is to push the composite key hash and then run the init callback, so the name ComposeSupportUtils hides that. Renaming it to HashCombiner, still in app.animation, makes the purpose clearer.

The choice is a plain rename, not a move or a wrapper. Keeping the package means the import line is the only other edit per file. Every call keeps its method name, arguments and position among the surrounding calls, so behaviour and call order do not change. Keeping a deprecated alias would leave two names for the same thing, so I update every caller at once. That covers the Java and Kotlin files that use setKeyHashAndInit, updateKeyHash, setKeyHashAndApply, updateKeyHashAndApply, applyKeyHash, applyHash, updateCompositeKeyHash and emitTwoGroups. I still need to search the whole project for leftover references, including reflection or string uses. No new test logic is needed. A full compile, plus the existing screen tests still passing, shows the rename is complete.